The like-message screen no longer builds against the current message client, because it still reaches the database helper the old way. It should compile again and keep working exactly as before: marking a like message read, and paging through like messages.

In two places the view model reaches the database helper by calling BBMessageClient.getMessageDatabaseHelper(). One is makeMessageRead, which passes the message id to makeRemindMessageRead. The other is the Dispatchers.IO block in the fetch, which calls fetchRemindMessagesByType with RemindMessageType.Like.pbValue and mCurrentPage. The client now probably exposes the helper as a Kotlin property, so that explicit getter call no longer resolves from Kotlin. The fix is to use property access. I could add a getMessageDatabaseHelper() function back, but that would leave two ways to reach the same object. The same move to property access is happening in LikeMessageFragment (mViewModel, isViewCreated), and other callers probably need the same edit.

Behaviour must not change. makeMessageRead still runs on the caller's thread, and the fetch still runs on IO. I still need to check one case: after logout, the insert paths catch the exception thrown when the database is built, but these read and mark-read paths have no such catch. A test should check that the fetch asks for the Like type at the current page, and that makeMessageRead forwards the given id.